The view-binding classes for our activities, including the one for the C2C chat screen, look views up and attach debounced click listeners through helpers in a package called `unnamed`, which is not part of the ButterKnife library the project depends on. They should use ButterKnife's own internal helpers for finding views and debouncing clicks. That way the bindings build against the real library, and every binding class follows one consistent convention.

Right now C2CActivity_ViewBinding binds five fields: mToolBar, vEditText, vMsgList, vSendBtn and tVSelectImg. It calls ViewFinder.findViewAsType from the `unnamed` package for each one. The sibling bindings call the same helper under different method names, such as findView, findRequiredView, findRequiredViewAsType and findOptionalView, and they use a DebouncingClickListener from the same package. So the helper is not even used the same way across classes. ButterKnife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, plus DebouncingOnClickListener. Moving to those puts all the bindings on the library's actual API. I could keep the `unnamed` helpers and just make their method names consistent, but that would leave the project maintaining a copy of code the dependency already provides.

In this class every field is required, so each lookup becomes Utils.findRequiredViewAsType with the same id, the same description string and the same class. There are no click bindings here, so DebouncingOnClickListener is not needed. The `unnamed.ViewFinder` import goes away and `butterknife.internal.Utils` comes in. The other binding classes need the same treatment, including the listener rename and the doClick override. I should also check that no references to `unnamed` remain anywhere, and that the installed ButterKnife version exposes these signatures. A test should inflate the C2C layout, bind it, and check that all five fields are set with the right types. It should also check that a missing required id throws, with the field description in the error message.